The DisplayInterstitial adapter still carries app-ID fields that nothing appears to use. One is a static field on the outer class, the other an instance field on the inner DisplayInterstitialAd. They clutter the class and suggest state that is never set or read. They should go, with no change to behaviour.

DisplayInterstitial declares a private static String appId, and its inner class DisplayInterstitialAd declares its own private String appId. The inner field shadows the outer one. From the code around them, neither seems to take part in loading or showing the ad. The constructor hands context, the request parameter and the listener to super, and the listener callbacks such as onAdCompleted work on the display ad object, not on an app ID. These look like leftovers. The static one is the worse of the two, since static state on an adapter can leak between instances if anyone ever writes to it.

The plan is to delete both declarations and leave everything else alone. The fields are private, so only this file can touch them. Before deleting I still need to search the whole file for any read or write of appId, since the outer class and the inner class each have a copy. If some code does assign one, I have to decide whether that value is really used before removing it. A compile is the main check. A test would only need to confirm that the interstitial still loads and reports its callbacks as before.